On the login screen, tapping the login button twice quickly sends the driver login request twice, and the driver can end up with more than one main screen open. While a login is under way, further taps should be ignored. The button should become usable again once the server replies or the request fails. Continuing past the GPS warning should behave the same way.

Right now, once the location settings check passes, the code calls `AtosService.driverLogin` directly. Nothing marks the screen as busy, so a second tap before the reply arrives starts another login, and each successful reply can open `MainActivity`. The positive button of the "GPS settings incorrect, unresolvable" dialog also calls `driverLogin` straight away. That dialog is not dismissed there, so it stays up and can be tapped again.

I'll call `requestInProgress(true)` just before both `driverLogin` calls, and dismiss the dialog `d` in that positive handler first. I need to confirm that `requestInProgress` actually disables `buttonLogin` and not just a spinner. For undoing it, I'll call `requestInProgress(false)` at the top of the `requestType == 0` response branch, so the button comes back on both success and failure. I'll also call it in the generic error branch that shows `result_response_error`. I'll leave the backup-service error path alone, because it only falls back to the primary URL and is not tied to a login tap.

The test should show two things. First, the button is disabled after the first click once the looper is idle. Second, a second click within a short window still leads to exactly one started `MainActivity`.